The GL helper code for rendering into an offscreen texture passes bare integers to every GLES20 call: 36160 for the framebuffer target, 16384 for the clear mask, 3553 for the texture target, and raw numbers for the wrap modes, filters and pixel formats. Anyone reviewing or extending this has to look each number up before they can tell what the code does, and a wrong value is easy to miss. Rewrite these calls so they read as the GL names they stand for. Behaviour must not change at all, because the rendering path already works.

Right now FramebufferTexture passes bare integers to every GLES20 call. clearDefaultFramebuffer binds framebuffer 0 with target 36160, sets the viewport and clears with mask 16384. resize binds this.framebufferIds[0] and reallocates texture storage only when width or height differs from the stored size. When it does, it selects texture unit 33984, binds the texture to 3553, sets wrap and filter parameters, allocates an RGBA unsigned-byte image with null data, unbinds the texture and attaches it with glFramebufferTexture2D. Then it sets the viewport and clears. The comments already explain the intent, clamp-to-edge plus linear filtering without mipmaps for non-power-of-two completeness. But the code itself never says clamp-to-edge or linear, so a reader has to trust the comment or look up 33071 and 9729.

The fix is to name each value. GLES20 already exposes these as static final int fields, so each number maps to exactly one field with the same value. 36160 is GL_FRAMEBUFFER, 16384 is GL_COLOR_BUFFER_BIT, 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 10240 is GL_TEXTURE_MAG_FILTER, 10241 is GL_TEXTURE_MIN_FILTER and 9729 is GL_LINEAR. 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE and 36064 is GL_COLOR_ATTACHMENT0. Using the framework's own constants is better than adding local private constants or a wrapper class. Those would only add another layer to check, while the GLES20 names are the ones that line up with GL documentation.

Because these are compile-time constants, the compiler inlines the same values, and the emitted calls are identical. The size check, the 0x0 first-call behaviour mentioned in the comment and the bind/clear order all stay as they are. I must be careful to keep the parameter pairs in the same order: MAG_FILTER is 10240 and MIN_FILTER is 10241, and WRAP_S comes before WRAP_T. Internal format and format are both GL_RGBA. The zero arguments, meaning framebuffer 0, texture 0, mip level 0 and border 0, stay literal, since they are not enum values.

The same cleanup belongs in the sibling GL classes so the codebase is consistent. FullScreenQuad needs GL_TRIANGLE_STRIP for 5, GL_ARRAY_BUFFER for 34962, GL_STATIC_DRAW for 35044 and GL_FLOAT for 5126. There are probably other call sites with raw numbers, such as shader or program setup, that still need a look.

Since behaviour is meant to be unchanged, a test should pin that down. The useful check is that each named constant equals the literal it replaces. A rendering test could also confirm it: after resize, the framebuffer is complete, the attached texture has the requested dimensions, and a clear followed by a readback gives the expected pixels, both before and after the rewrite.